Tapping or dragging near a doodle sticker no longer works with how stickers store their position, because the pointer selection handler cannot read a sticker's position the way it does now. The handler should again find the nearest sticker by distance, matching the sticker's real on-screen position.

In PointerSelectionHandler, the loop over markers casts each one it does not skip to Sticker and reads its position field as a raw long. It then unpacks x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat. It subtracts the same halves of the drag state's packedValue and takes Math.hypot to get the distance. This probably breaks because Sticker's position is now an Offset on the Kotlin side. Java cannot reach the packed long through a plain field on a value-class property like that.

I could change Sticker to expose a raw long field, but that would bend the model just for one Java caller. I prefer a small static helper on DoodleOverlayKt, stickerPosition, that returns position.packedValue. That keeps the x-high, y-low layout the handler already unpacks. The helper has to pack the same way as the drag state's value, or the distances will be wrong. A test should put a sticker at a known offset, press at a known point, and check that the computed distance equals the true Euclidean distance and that the nearest sticker gets selected.